Footer views in the blog list sometimes fail to appear, especially after scrolling or rebinding, and the position calculation that skips empty entries counts the wrong items. The footers should show reliably, and the computed position should account only for blank entries before the current item.

When a footer holder is bound, the adapter clears its `base` container and adds the stored footer view. The same footer `View` object is reused across binds, so it can still be attached to an earlier holder's container. In that case `addView` throws because the child already has a parent. The exception is caught and only logged through `RLog.d`, so the footer silently disappears. I'll detach the view from its current parent before adding it. Checking `getParent()` covers the first bind, where there is no parent. Wrapping each footer in a fresh view is not an option, because callers own these footer instances.

The `removedItems` loop walks the whole `blogList`, which probably overcounts blank entries that come after `currentPos`. That shifts the resulting index. It also ignores placeholder entries whose `getBlogId()` is null. I'll bound the loop at `currentPos` and count both null items and items with a null id. I still need to check that `currentPos` never exceeds `blogList.size()`. Tests should bind the same footer into two holders without losing it. They should also check that blanks located after `currentPos` don't affect the count.